The collection screen's tab behaviour (highlighting the selected tab and showing the matching delivery or merchant fragment) can only be reached from inside the activity. Listener classes elsewhere in the same package need to trigger tab switching without duplicating that logic.

Today `highlightTab` and `switchTab` in `MineCollectionActivity` are private. `highlightTab` resets both tabs to gray with transparent underlines, then colours the given one; an unknown id leaves both cleared. `switchTab` switches on the tab id and lazily creates `deliFragment` when it is null. The new crowdfunding activity wires its clicks through separate classes in the same package that take the activity and call package-private methods. I want the collection screen to follow that pattern, so those outside classes must be able to reach these two methods.

I'll drop `private` to package-private rather than making them public, which keeps them out of reach of other packages. The bodies stay untouched, so behaviour, including the unknown-id case, stays the same. The click wiring for the tab buttons still needs a look, and probably needs to move to the new listener classes. A test should check that clicking each tab highlights only that tab and shows its fragment.